Tapping a task in the inspection task list runs the general task-click handling. It does not take the inspector to the devices, or sub-tasks, that belong to that task, and that is the list they need to work through during an inspection. A tap on a task should open its devices list, carrying the same task details the tap passes along today.

Right now the click handler in MyInspectionTaskListRecyclerViewAdapter builds a link string and hands everything to listener.onTaskClick. The string holds the duty person as "值班人：" plus nextName, or "未知" when that is null, then "&" and checkText, or "无" when that is null. The other arguments are taskId, typeFlag, listType, isJump, taskName, jumpReason, taskType, postStatus, daiban and status. The devices-list screen needs the same data, because its presenter loads sub-tasks by task id. So I keep the argument list exactly as it is and route the tap to a dedicated callback, showDevicesList. Repurposing onTaskClick would hide the new meaning from anyone implementing the listener.

The listener interface needs the new method. Every implementer, probably the hosting fragment or activity, has to implement it and open the devices list. I also need to check whether onTaskClick still has other callers before I drop it. A test should pin down that a tap calls showDevicesList with the same values, in the same order, including the "未知" and "无" fallbacks when nextName or checkText is null.